When a dialer filter matches only the first word of a contact's pinyin, no letters get highlighted. For example, typing "94" against "ZhangSan" gives the match entries { "Zh" }, which is fewer entries than the name has words. Today that case is treated as an error: it logs "MatchIndexAlphas length is too short??" and returns an empty result. It is a normal prefix match, though. The matched letters of the words that do have entries should come back ({ "Zh" } in this example), and the remaining words should simply stay unmatched.

The method splits `pinyin` into words with `cutWord`. If `matchIndexAlphas` has fewer entries than there are words, it logs an error and returns `new String[0]`. Otherwise it walks the words. For each non-null entry it compares characters case-sensitively, stops at the first difference or once `matchLen` reaches `filterNum.length()`, and stores the common prefix in `newMatchindexAlphas[i]`. The early return assumes there is one entry per word. A filter that covers only the leading words naturally produces a shorter array, so "94" against "ZhangSan" with { "Zh" } wrongly yields nothing.

The fix is to drop the guard and the error branch and bound the loop by both `_pinyins.size()` and `matchIndexAlphas.length`. Words past the last entry are then left unmatched. I considered padding `matchIndexAlphas` with nulls up to the word count. That adds an allocation for no benefit, because a missing entry and a null entry already mean the same thing to the null check in the loop body. The per-character logic, the case-sensitive comparison and the `filterNum` length cap all stay as they are. The only change is that the loop body moves up one nesting level.

Writes go to `newMatchindexAlphas[i]` with `i` below `matchIndexAlphas.length`. That is fine only if the array is allocated at least that long. Its declaration comes before this block, and it probably is sized from `matchIndexAlphas`, but I'll confirm. I should also check whether any caller relied on the empty-array result to mean "too short". A test should pin down that `getMatchPinyins("94", new String[] { "Zh" }, "ZhangSan")` returns `{ "Zh" }`. The existing `getMatchAlphas` assertions should keep passing.